The revenue statistics screen picks its selected tab by comparing the type against bare string literals "1", "2" and "3". Nothing says which tab each one means, and the values can drift out of step with the rest of the class. The comparisons and the fallback should use clearly named values so that the tab selection reads and stays consistent. Behaviour should not change.

Right now the type-switch method in StatisticsRevenueActivity checks the incoming type with TextUtils.equals against the literals "1", "2" and "3". That selects tvTotal, tvPrivate or tvDistribute. Any other value resets this.type to "1" and selects tvTotal, so some tab is always highlighted. After the switch it reloads from the first page. The literals hide their meaning. The fallback also repeats "1" as a separate copy, which could silently differ from the total branch.

I'll compare against named constants instead: TYPE_TOTAL, TYPE_PRIVATE and TYPE_DISTRIBUTE. The fallback will assign TYPE_TOTAL too. The constants must keep the values "1", "2" and "3", because the type is probably sent to the server when loading. I should also check whether other places in the class still use the raw strings, such as the initial value of type or the request parameters, and switch them over. A test should pin down that each constant selects the matching tab and that an unknown type ends as TYPE_TOTAL with tvTotal selected. In the same cleanup, CustomerDataActivity swaps the "android.intent.action.DIAL" string for Intent.ACTION_DIAL.